The start-up scenario test looks up the Robolectric application object again in every setup call: once for each stub contact and once more when granting permissions. That makes the setup noisy and hard to scan. The test should fetch the application once and reuse it, with the same contacts and permissions and the same behaviour as now.

In MTrackerStart.run, the setup calls RuntimeEnvironment.getApplication() for each of the three StubContactsProvider.addContact calls (Asha, Arjun with two numbers, Bank Helpline). It calls it again inside shadowOf(...) to grant READ_CONTACTS and READ_PHONE_STATE. Each call returns the same application instance within the test, so nothing is broken. The repetition just buries the data that matters: names, numbers and permissions. I'll fetch the application once into a local Application variable at the top of the test, which needs an import of android.app.Application. Then every contact insert and the permission grant use that local. StubContactsProvider.register() takes no argument, so it stays as it is.

I'm only reusing a reference, so the order of operations stays the same: register, add the contacts, grant permissions, then Screens.start(). No new test is needed. The existing run, including the "Contacts" print of the content view, should behave exactly as before. Other test files probably repeat the same pattern, and those may be worth a look for the same cleanup.